The game list item does not build cleanly against the rest of the list code. It implements a row type from a different package than the one the sectioned adapters use, so the two do not agree on what a list row is. Its observable fields are also not picked up by data binding as bindable properties, so the layouts probably cannot bind to them or react to their change notifications. I want the game item to share the single list-row type the adapters expect, and every observable field on it to bind and refresh in the layout as intended.

GameListItem is a bindable row in a sectioned list. Each field, from dayOfWeek and venueName to the team names and logos, promotions, ticketCount, enablePurchase, tlinkURL and accounts, is a var backed by Delegates.observable. The delegate calls notifyPropertyChanged with the matching BR constant on every assignment, even when the value is unchanged, as the class comment says. Every one of these properties carries a bare @Bindable, and the class imports ListRow from a package called rows.

The row type is the simpler problem. A single ListRow interface now lives in app.list and describes what the list adapters hold. At least one other adapter-side file imported it from app.sections and now moves to app.list. If GameListItem keeps pointing at rows.ListRow, it implements a different interface, or one that no longer exists, and cannot go into adapters typed against the shared one. The only fix needed in this file for the row type is the import. The rest of the class keeps the same shape.

The annotation problem is subtler. In Kotlin, an annotation on a property with no use-site target lands on the first applicable target, and field comes before getter. A delegated property has no backing field of its own type, only the hidden delegate field, so a bare @Bindable probably ends up on that delegate field. Data binding looks for it on a getter or on a field that matches the property, so these properties are probably not registered as bindable. That would explain why the BR entries are missing or why binding expressions ignore the notifications. Writing @get:Bindable puts the annotation on the generated getter, such as getDayOfWeek, which is what the data binding processor reads. The processor then creates BR.dayOfWeek and the rest, and the notifyPropertyChanged calls in the delegates refer to real ids.

I considered other routes. One is to drop the delegates and write each property with an explicit backing field and a custom setter. A plain property with a backing field would accept a bare @Bindable as a field annotation. That changes behaviour in twenty-odd places for no gain, because the delegate pattern already does the notifying. Another is to swap the base observable for per-field ObservableField wrappers. That would ripple into every layout expression and every caller that assigns these vars directly. The use-site target is the smallest fix and keeps the public property API the same.

For edge cases, every @Bindable in the class has to change, not only the ones that look broken. That includes the trio after the computed section in the middle of the class: enablePurchase, tlinkURL and accounts. Any property left with a bare annotation would quietly lose its BR id. The computed property between the two groups, the one whose getter ends in a false fallback, needs a look to see whether it is meant to be bindable and how it is notified. Other bindable models in the project that use the same delegate pattern probably have the same fault and should get the same treatment. Any code still importing ListRow from rows or app.sections also needs updating.

A test should build a GameListItem, add an OnPropertyChangedCallback, assign a field such as gameTime, and check that the callback fires with BR.gameTime. It should also assign the same value twice and expect two notifications, since the observable fires on every set. A second check should confirm that the item is accepted where the sectioned adapter expects an app.list.ListRow.